In the item click handler of the second screen's service list, the local variable that holds the selected service's identifier is named as if it were a list index. It actually holds the service's id, taken from the service ids array at the clicked position, and that value decides which request screen opens and is passed on as the service id extra. The misleading name makes the routing logic easy to misread. Rename it so it clearly means the service id. Navigation and the extras passed to the next screen must stay exactly the same.

Today, when an enabled item is clicked, `onItemClick` reads `serviceNames[position]`, `serviceIds[position]` and `countryIds[position]` into locals. The id lands in `srvIdx`. That value is then compared against 1, 2, 4 and 8 to choose between the SMS, card, bill-pay, international-flight, package and default flight request activities. It is also put into the intent as `KEY_serviceId`, both in the early-return branch that opens `NewRequestInterFlActivity2` and in the common path at the end. The "Idx" suffix suggests a position in the list. That is wrong: `position` is the index, and this is the service id looked up from it. Anyone reading the `== 8` checks could think they test list order.

The fix is a local rename to `serviceId`. It matches `serviceName` and `countryId` next to it and the `KEY_serviceId` extra it feeds. Every use has to change together: the declaration, both `putExtra` calls, and each condition in the if/else chain. Because the variable is local to the handler, nothing outside it needs to change. I am not changing the conditions, the order of the branches, or the extra keys, so the routing for each id stays identical. The `serviceName` comparisons against "Package" stay as they are in this change, since it is strictly a rename. They probably deserve their own look later.

A test should confirm that behaviour is unchanged. Clicking an enabled item with service ids 1, 2, 4 and 8 should still start the same activities as before, and `KEY_serviceId` in the resulting intent should equal `serviceIds[position]`. The branch that opens `NewRequestInterFlActivity2` should still carry the same service id, service name and country extras.